Choosing a font size in the settings hub currently has no effect on the pages. The chosen size is saved somewhere the pages never look, so web content keeps its old size. The choice should be stored where the pages read their font size, so it actually takes effect.

Right now PersonalMoreActivity saves the text-size choice through PreferenceUtil under its own key, "personal_text_size". X5WebBridge.getFontSize, which the pages use, probably reads through SPUtils under a different key, so nothing ties the two together. I could make the bridge read PreferenceUtil instead. But the pages already have a storage location and key, so it is simpler to point the settings screen at that location. I'll switch chooseTextSize to SPUtils for both the initial selection and the save, and change TEXT_SIZE to "text_sizes", the key the bridge probably reads. The default of 3 stays the same. Anything else that reads the old key still needs a check.

The per8_settingsHub test should cover the whole round trip. It opens the size dialog from tv_text_size, picks item 2 from the AlertDialog list, and asserts that a fresh X5WebBridge built on that activity returns 2 from getFontSize. Position 2 differs from the default of 3, so the test can't pass on the default alone. After that, the existing security and logout steps run unchanged.